Registration and password recovery both log the user in and then fetch the profile. If the same account logs in somewhere else in between, the first session's token is no longer valid. The app should then show "login failed", keep no logged-in user, and, on the register screen, stay open. Today no test can pause the app at exactly that point. The existing wait helper runs the main looper straight past it. Tests also have no shared way to send the app's own requests as another device would, so each test builds that client by hand.

Tests that extend ServerTest can open activities with open() and idle the main looper with the helper that waits until a condition holds, for at most ten seconds. That helper drains every queued task. To put a second login into the gap between the server issuing a token and the app handling the login reply, I need to stop after the server has logged the mobile in and before the app gets the reply. Draining the looper skips over that window. So I will add runUntilLoggedIn(mobile), which runs the main looper one task at a time with runOneTask and returns as soon as server.token(mobile) is non-null. When the looper is idle it sleeps 5 ms instead, and it fails with "timed out waiting" after ten seconds.

The order of the checks matters. The server stores the token before it sends the reply. If I checked the token first and read isIdle afterwards, the reply could be queued between the two reads, and I would run it. So I read isIdle first. Any task that is pending at that moment was queued before the token existed, so it cannot be the reply, and running it is harmless. Once the token shows up I return without running anything more.

The second need is a client that acts as "another device". EquipmentActivityTest already builds a UserRepository from the DIApplication component's Retrofit with UCenterApiService, inline. I will move that into a static repository() on the base class and switch that test over to it. With both helpers in place, the new register and find-password tests can step until the mobile is logged in and call repository().login. They then check that the login_failed toast appears, that getLoginUser returns null, and, for the register screen, that the activity does not finish.